The parameter names of GameViewModel.gameUrlAuthentication (gameSourceID, gameUrl, info, orientation) do not match what callers actually pass: a game id, a half-screen URL, the game's info and the entry point it came from. Callers should be able to pass named arguments under the names gameId, halfScreenUrl, gameInfo and from, so the call sites read correctly.

Today gameUrlAuthentication takes gameSourceID, gameUrl, partner, info, anchor_id and orientation. It stores info into the gameInfo property before launching on Dispatchers.IO, then posts the repository's result to authConfig. The names are misleading. The last string is passed through as a source value rather than an orientation, and the URL is the half-screen one. I'm renaming them to gameId, halfScreenUrl, gameInfo and from. I keep the order and defaults so positional callers keep working. Behaviour stays the same.

Naming the parameter gameInfo shadows the property, so the assignment has to be this.gameInfo = gameInfo. A bare gameInfo = gameInfo would try to reassign a val parameter and would not compile. It must also stay before the launch, as the comment promises. Any caller that uses the old named arguments will fail to compile, so I need to find and update those call sites. A test should check that gameInfo is set immediately. It should also check that mRepo.gameUrlAuthentication gets the id, URL, partner, anchor_id and from values in the same order as before.